The Okta attendee sign-in no longer fits the OAuth and JWT libraries the app now uses. It still relies on calls and types from older versions of scribejava and the Okta JWT library, so it does not build. The nonce check on the returned ID token also decodes the JWT payload as plain Base64. Tokens whose payload contains URL-safe characters can therefore fail the check or throw. I want Okta sign-in working again on the current libraries, PKCE included, with the nonce check handling real Okta tokens. Without this, attendees who use Okta cannot sign in.

Today `buildOktaRequest` makes a nonce whenever the response type contains "token" or `service.scope` contains "openid", using `NonceGenerator().generateNonce()`. When PKCE is enabled it calls `service.getAuthorizationUrlWithPKCE(additionalParams)`, reads `authorizationUrl` and `pkce` from the result, and keeps the pkce on the `OktaRequest`. After the redirect, the code exchange calls `service.getAccessToken(code, request.pkce?.codeVerifier)` on the IO dispatcher. The login dialog gets an `OktaOAuthService` built around `OAuthServiceFactory(settings)`. Those are older scribejava shapes. The current `OAuth20Service` exposes `defaultScope`, builds authorization URLs through `createAuthorizationUrlBuilder()`, and takes an `AccessTokenRequestParams` for the token request.

I'll follow the builder API rather than wrap the old calls. The builder chain is `additionalParams(additionalParams).initPKCE()`, then `build()` for the URL, and the builder's `pkce` goes into `OktaRequest`. `OktaOAuthService` overrides `createAuthorizationUrlBuilder()` to attach its `state`, so routing through the builder keeps state on every URL. That covers both the PKCE and non-PKCE paths, provided `getAuthorizationUrl(additionalParams)` also goes through that builder, which I should confirm. The token request becomes `AccessTokenRequestParams.create(code).pkceCodeVerifier(...)`. When PKCE is off, `request.pkce` is null and a null verifier is passed; I need to check that the library then leaves `code_verifier` out rather than sending an empty value. Nonce generation moves to `OAuthNonce().getNewNonce()`, whose home I still need to look at.

The nonce comparison splits the ID token and decodes the second part with `Base64.DEFAULT`. JWT segments are base64url, so '-' and '_' can appear and the standard alphabet cannot read them. Switching to `Base64.URL_SAFE` fixes this, and Android's decoder probably accepts the unpadded segments too. The guard on fewer than three parts and the `getString("nonce")` comparison stay as they are.

Other pieces move with this. The `OktaOAuthService` constructor drops the debug stream and gains `state` as the sixth argument, ahead of the response type. The call site now passes `OktaApi(settings)` as the API. I have to make sure the remaining arguments line up, so the state value does not land in the response-type slot. The new verifier throws `com.okta.jwt.JwtVerificationException`. Importing it under the alias `JoseException` lets the existing catch blocks stay unchanged, though a plain rename would read more clearly later. `ThreadUtils` now resolves to `com.selbero.azimov.util.AdvertisingUtils` through an alias, which is unclear to me. I need to verify that whatever this file calls on it actually exists there and does the thread work it expects. The `OAuthServiceFactory` import goes away.

Tests should cover the nonce check with a payload whose encoding contains '-' or '_' and no padding, and confirm a matching nonce passes. With PKCE enabled, the authorization URL should carry `code_challenge`, the nonce and the service's state, and `OktaRequest` should hold the pkce. The token request should send `code_verifier` with PKCE and omit it without. A nonce should be generated only for token response types or when "openid" is in `defaultScope`.